Several list adapters each build the same bold section-title text view by hand and each carry a private copy of the same mall-banner binding (set the reacting depth, show the image, and on tap send a reacting log with the mall's site number, then open the linked URL, preferring lnkdUrl over linkUrl). ThemeServiceAdapter is one of them. The copies can drift apart, and a fix to one misses the others. The theme service list should use the common title and banner behaviour, with no visible or logging change.

In ThemeServiceAdapter, onCreateItemViewHolder builds the VIEW_TYPE_TITLE row itself. It is a full-width, wrap-content TextView with 16dp padding on the top and sides, half that at the bottom, 18dip text and a bold typeface. Its private bindBanner sets the reacting depth and calls setImageBanner with getClass().getSimpleName(). The click listener builds a TrackingParam, adds displayMall's site number when displayMall is not null, sends the reacting log, and opens lnkdUrl if it is non-empty, otherwise linkUrl, and nothing if both are empty. CasamiaThemeAdapter, LegacyRowsAdapter and PreorderFeedAdapter repeat this almost word for word.

I am moving the shared logic to one place and having each adapter call it. The title becomes a call to newHeadText(context, 18), so only the text size differs between callers (PreorderFeedAdapter uses 17). The banner uses bindMallBanner. Keeping local copies and fixing them one at a time is the drift I want to end. This only works if the shared helpers can reach displayMall and produce the same padding and typeface, so I still need to check where they live in the adapter hierarchy. I also need to check which label the shared banner helper passes to setImageBanner. Here it was the runtime class name, but CasamiaThemeAdapter passed a fixed class name. After the move, the Typeface and TypedValue imports are no longer used in this file and can go. TextUtils is still needed for the title's visibility check in onBindItemViewHolder.

The other adapters change the same way, including the more row and gap helpers in PreorderFeedAdapter and LegacyRowsAdapter. A test should check that the theme title keeps 18dip bold text and its padding. For a banner tap it should check: the reacting log carries the site number only when displayMall is set, lnkdUrl wins over linkUrl, and no URL is opened when both are empty.